The audio player screen for Audio364966 no longer builds against the current playlist, audio service, cache, theme and formatting helpers. It still uses member names those helpers no longer have. Some dialog and menu calls have unclear single-letter names, so nothing says which button or action they set. Separately, the "go to current track" menu item always shows "no current track", even while a track is playing. The screen should build and behave like the other audio screens: dialogs need proper buttons, and the menu item should jump the list to the playing track.

This activity still reads each track's address as `location`. It formats times with `TimeFormatter.formatTime`, resolves toolbar colours through `ThemeHelper`, and configures the playlist expander through `playlistKey` and `ownerClass`. It asks the service `isReady()` and `getDefaultShuffleMode()`/`getDefaultRepeatMode()`. The helpers it depends on now call these things something else: `uri`, `TimeFormatter.format`, `ThemeUtils` (where the secondary toolbar colour is `getInactiveColor`), and `key`/`ownerName` on the expander. A playlist's identifier is `id`, the per-position address is `uriAt`, a lookup by item or by address is the overloaded `indexOf`, and item comparison is `isSameAs`. None of this changes what the screen does. It is the vocabulary the rest of the project now uses, so I will rename every use rather than add shims back into those classes.

Two places need more than renaming. The confirmation dialog and the track-info dialog are built with chains like `.b(message).a(listener).b(listener).a(cancel).b()`, and the spinner calls `MenuItemCompat.b`/`.a`. I can't tell from those names which button or action each call sets. For the confirmation I'll state the intent directly: `setMessage`, `setPositiveButton` with `android.R.string.yes`, and `setNegativeButton` with `android.R.string.no`, both feeding the same click listener, then `setOnCancelListener` and `create()`. The track-info dialog becomes `setCancelable(true)`, `setView`, an OK positive button, and a cancel listener. The spinner becomes `expandActionView` on start and `collapseActionView` on stop. Both listeners already clear `showingTrackInfo`, so dismissal behaves the same whichever way it happens.

The real behaviour bug is in `goto_current_track`. It unconditionally toasts `R.string.no_current_track`. I'll have it check that `playlist` is non-null and that `playlist.isValidIndex(playlist.getCurrentIndex())` holds. If so, it calls `layoutManager.scrollToPositionWithOffset(current, 0)` so the playing row lands at the top; otherwise it keeps the toast. Checking validity instead of just `!= -1` also covers a stale index left behind after the list is re-expanded to fewer rows. I still need to confirm that `layoutManager` is a linear layout manager field that exists before the menu can fire.

Some renames change meaning, so I have to check them rather than assume. `isReady()` becoming `isStopped()` sits in the autoplay gate. Autoplay should still start only when the service is idle, or when it is paused on a different list. I need to confirm that `isStopped` covers the idle state `isReady` used to report. Likewise, `getShuffleMode()` and `getRepeatMode()` replace the "default" getters as the fallback when there is no playlist. I'll check whether they return the service's live mode or its configured default; here that only matters before a playlist exists. In the playlist swap logic, `indexOf(current)` falls back to `indexOf(current.uri)`. That relies on the overload picking the string form for the second call.

Beyond the renames, the cache-status task, share text, and download/delete intents all take the address from the same field. The extra keys stay the same and only the field read changes. The asset path building from `playlist.folder` plus the name is untouched.

For tests, the track host now serves a tone and one remote `.m3u` per screen, including this one. A test should load that remote list, start playback, and check that the elapsed and total times render through `format`. It should check that "go to current track" scrolls to the playing row, and that with nothing playing it still shows the toast. It should also verify that the share text contains the track's `uri`, and that the confirmation dialog shows yes and no buttons.